Every Robolectric test class that uses the radio test host creates and closes it by hand in its own setup and teardown methods. StartExample uses try-with-resources instead. This boilerplate is easy to get wrong. The host's lifecycle should be managed the same way in each test class, so nobody can forget to close it.

Right now RadioHost implements AutoCloseable. Its constructor builds the Servico service controller and starts a RadioServer on port 80. ActivitiesTest, like the other test classes, keeps the host in a field, builds it in a @Before method and calls close() in an @After method. I want to turn RadioHost into a JUnit ExternalResource. The work that is now in the constructor then moves into before(), and close() becomes after(). Each class can declare the host as a public final @Rule field, and the hand-written setup and teardown go away. I prefer this to a shared base class, because the test classes keep their own runners and other fixtures.

Rule fields are built when the test instance is constructed. That means nothing environment-specific can run in the field initialisers anymore. The app, the service and the server have to be assigned in before(), and they can no longer be final. Classes that still have their own @Before method, such as NowPlayingTest and CastTest, probably need to check that the rule's before() runs first; as I understand JUnit, it does. CastTest keeps its @After method only to close its mocked static. A plain run of the existing tests should confirm that the port is released between tests.